Several methods in FragmentMatchChatList assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the methods longer than needed. The methods should return their computed values directly. Behaviour must stay exactly the same: the same scroll offset, normalized text, pid value and inflated view.

In four places in FragmentMatchChatList, a value is stored in a temporary and then returned right away. The scroll-offset helper computes firstVisibleItemPosition times itemHeight minus itemTop into offset. normalizeText lowercases the string and strips whitespace into trim. getPid parses "4" into uid. onCreateView inflates R.layout.fragment_match_chat_list into layout. None of these temporaries is read again, logged or checked, so they add nothing. The uid name in getPid is also misleading, since the method returns a pid.

I'll return each expression directly and leave everything around it alone. That includes the null guard in normalizeText, which still returns an empty string, and the try/catch in getPid, which still falls back to 0. Because Integer.parseInt stays inside the try, an exception still ends in the catch. Evaluation order and types don't change, so no callers need to change. A regression test would check that normalizeText still maps null to "" and that "A b\tC" becomes "abc", and that getPid still returns 4.